Several Robolectric test classes, including the photo picker test, repeat the same block of setup lines to start MainActivity and bring it to the state the tests expect. That state is one where the home and splash steps have already run behind the refused integrity check. If that sequence ever changes, every copy has to be found and changed in the same way. I want one shared way to start the activity that every such test uses.

Today PhotoPickerViewTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup() and adjusts the activity's state through ReflectionHelpers. It then posts SHOW_HOME and SHOW_SPLASH through MsgDispatcher before reading the PageManager. PopServiceTest, EditorPresenterTest, BgEditWindowTest and MusicPickerTest carry the same lines. The order matters, since SHOW_HOME comes before SHOW_SPLASH. So the sequence is a piece of shared knowledge spread across files, and nothing ties the copies together.

I'll put it in a small final class, BehindTheCheck, in com.galreria.funny with a static start() that returns the ActivityController<MainActivity>. Its comment explains why the steps exist and reminds callers to destroy the controller, because the dispatchers outlive it. A base test class would also remove the repetition, but these tests differ in their runner setup and fields, so a plain helper is the lighter option. Each setUp keeps its own controller field, its activity and its teardown, and only the startup call changes. The Robolectric and ReflectionHelpers imports become unused here. Whether ActionCodes, MsgDispatcher and Activity are still used elsewhere in this file needs a look, since the picker is probably opened with OPEN_PHOTO_PICKER. The existing tests are the check: they should pass unchanged, showing that the helper leaves the activity and pages in the same state as before.